When sending an IR command through the API fails, the caller is never told: an error is shown, but its listener gets no callback and its UI can wait forever. The retry after a token refresh also drops the listener. Reading an IR item's toggle value returns nothing for valid item JSON.

In the API send path, the anonymous callback's failure handler only calls showError on the weak activity. It never forwards the failure to the listener the caller passed in, so whoever started the send never hears that it ended. When refreshTokenCompleted fires for API_NAME_EXECUTE_DEVICE_SW, doSendCmdViaApi is called again without the listener, so the retried request's result is disconnected from the original caller. I'll call listener.failure(apiName, errorMsg) after showing the error and pass listener through on the retry. I should check that listener can't be null on this path, or guard it.

The toggle helper does mGson.toJson(item) before fromJson. Since item is already a String, toJson wraps it as a JSON string literal. Parsing that into MetadataIr then probably throws JsonSyntaxException, which is caught and turns into null. Parsing item directly fixes it. Tests should check that a failure reaches the listener, that the retry keeps the listener, and that valid JSON yields the toggle while malformed input still returns null.